The acceptance tests for the train-number query, and the others around it, all repeat the same three lines to reach a screen from the main menu. They also reach into StationToStationTest for its row-joining helper, so each test file depends on another one. The goal is a shared way to open a menu cell and to format a result row. That keeps tests short and independent, and lets row assertions compare the raw pipe-joined text.

Right now TrainNumberTest's open() calls Phone.atMenu(), sets mainMenu.selectedIndex to 1 and presses confirmCommand. Its row checks call StationToStationTest.row, and for the stop rows they also replace '|' with spaces. ResultListTest, StationQueryTest, LookupTest, MenuTest and SettingsTest repeat the same menu steps with other cell numbers. Since Phone is already the shared test driver, both helpers belong there: open(cell) does the three steps and returns the Togo, and row(String[]) moves over from StationToStationTest unchanged, joining the columns with '|'.

Once row lives in Phone, I delete it from StationToStationTest and point every caller at Phone.row. I also drop the .replace('|', ' ') calls and rewrite the expected strings with pipes, e.g. "4|邯郸|12:20|12:24|456". The pipe form is what row actually produces, and the space form hides empty columns. SettingsTest set togo separately before openSettings, so openSettings now assigns togo itself. StationQueryTest gets its own small query helper. The assertions themselves stay the same apart from the separator, so these tests should pass exactly as before.